The boolean parameter of getStepParameter has a different name in almost every entity class: writing, embedded, mode, isReference, typedParameter and so on. These names mislead readers about what the flag means. The parameter should have one consistent name in every implementation, so that the override is clear to anyone reading it.

In this file the three inner implementations of getStepParameter all take a boolean named writing. None of them reads it. Each returns "#" followed by stepLineNumber, because as a parameter of another entity only the reference is written. Other entity classes give the same argument other names: embedded, compact, flag, mandatory, writeOptionalNull and more. So the name tells a reader nothing true, and "writing" even hints at a read/write mode that does not exist. Every implementation ignores the argument, so this is a rename only. I'll use isSelectType everywhere, which is probably the name the interface declaration uses, since the flag exists to let select-type values be written in typed form.

I'm not changing the method bodies or the signature type, so callers are not affected. Several comments in other classes still mention the old names ("the embedded flag", "the typed flag", "whatever the value of compressed"). Those need a look so they don't refer to parameters that no longer exist. No behaviour changes. A test only needs to confirm that getStepParameter returns "#" plus the line number for both true and false, including "#0" before setStepLineNumber is called.